The viewer's live room and the host's live room each carry their own full copy of the room-message polling: the request to the room message server, the every-few-seconds re-poll, the connected flag, the last-seen message id, the dispatch of each message type to the room's layer, and the confirm-dialog and back-key handling. The two copies have to be kept in step by hand, and one already reaches into the other for message display. I want this behaviour written once and shared by both rooms, with nothing either user sees or does changing.

Right now the viewer's activity extends BaseActivity and implements ConfirmDialog itself. It owns a Handler and a poll Runnable that calls request(null, null). request posts roomid, since=lastId and, when text is given, type and msg to the room message URL. On success it shows the data or toasts the server's message, then reschedules the poll after POLL ms. On failure it clears connected and reschedules unless the activity is destroyed. show(data) updates follow state only when not yet connected, sets online count and user list, walks messages with id above lastId through a static show(Activity, RoomViewCallback, RoomMsg), and then handles the rtc conference. The host activity repeats nearly all of this against its own StartLive room, and its javadoc says its messages come as a viewer's do.

The cause is plain duplication. The static show on the viewer's class exists only so the host can reuse the message dispatch, which hints at the problem without solving it. Polling, the connected flag and lastId are still copied, and so are isChatConnected, sendMessage (type 1 means "Danmu", anything else "Normal"), onBackKeyPressed, onTouchRoom, setOverlayShown, showDialog and cancel.

I could pull only the dispatch and the request out into a helper object that both activities hold. The polling depends on the activity's lifecycle and isDestroyed, though, and the ConfirmDialog interface methods have to live on the activity anyway. Both rooms already extend BaseActivity, so an abstract activity between them and BaseActivity is the smaller move. It owns the handler, poll, view, connected, lastId and the confirm dialog. Each room supplies only roomId() and a showRoom(data, first) hook for its own extras. In the viewer that is the follow state when first is true and the rtc conference start. first is computed as !connected before connected is set, which keeps today's "follow state on first success after a (re)connect" behaviour exactly. The base attach records the view and fires the first request, so the viewer's attach sets the watermark and room id on the passed view and then calls super.attach(view).

Ordering needs care. The base onDestroy removes the poll callbacks and then calls through. The viewer's onDestroy calls super.onDestroy() first and only then sends its leave request guarded by room != null, so the poll is still cancelled before the leave goes out. The host's onDestroy keeps its stop-publish and stop call before super.onDestroy(). roomId() dereferences room, so a request must not run before the room is known. For the viewer that holds because polling starts from attach. For the host I still need to check that nothing polls before the room is started. Removing the viewer's overrides is only correct if the base keeps them identical, getMicState included, which reports 1 while link-mic is active. isLinkMicActive itself stays per room, since the viewer answers from its player's conference.

Besides the viewer, the host activity drops its handler, poll, view, connected, lastId, confirm and request code and extends the new base. Whatever on the host side called RoomPlayerNewActivity.show statically should probably go through the base's dispatch instead, so that static disappears from the viewer.

A test should pin down a few things. A success reschedules the poll after POLL ms. A failure clears connected, so the next success passes first as true exactly once. lastId only moves forward and messages at or below it are skipped. Each message type still reaches the same view call, with Top1 showing the tips dialog. sendMessage maps 1 to Danmu and anything else to Normal. After onDestroy no further request goes out and the viewer's leave request is still sent.